The third parameter of CrimssNCRecord.extractData is named number_of_records. It is really the upper bound on collocations, used as the divisor for the progress calculation. Across the Platform subclasses, the extractData parameters carry inconsistent, misleading names. Rename this one so readers of the progress math understand what it means.

Right now extractData in CrimssNCRecord takes number_of_records and divides the running loop_count by it. That scales the progress between starting_percent and ending_percent. The value it receives is the total count of collocations expected across all calls, not a count of records in this group. So "number_of_records" misleads anyone reading the progress formula. The sibling overrides in CrimssRecord and CrimssNgasRecord are getting renamed to max_collocations and collocation_counter as well. I'll match the first of those, so the third parameter reads the same in all three.

This is a pure rename. The signature's types and order stay as they are, and Java callers bind by position, so no call site needs to change. I also update the Javadoc example so it still reads correctly: start 10, end 60, max 200, loop_count 50 gives 22. I'm keeping the local names loop_count and starting_percent here to limit churn. Nothing new needs testing; existing progress behaviour should be identical.